The attack goal for the soul crawler is hard to read. A private helper carries a misspelled, abbreviated name ("Withtin", "Atk"). Several methods take their target through a parameter named with a leftover "p" prefix, and the constructor's cast has redundant parentheses. This is a readability cleanup only: the misspelling should be fixed and the names spelled out, the parameters renamed to plain English, and the extra parentheses dropped. Attack range, timing, animation and damage behavior must stay exactly as they are, so nothing that depends on this goal notices a difference.

Today SoulCrawlerAttackGoal casts the mob to SoulCrawlerEntity in its constructor, wrapping the cast in an extra pair of parentheses. It checks range with isEnemyWithtinAtkDistance, which returns whether method_5739 to the enemy is at most 2.1f. method_6288 uses that check to set shouldCountTillNextAttack, start the attack animation via method_19540(true), and, once isTimeToAttack holds, look at the target and call performAttack. performAttack resets the cooldown, swings with method_6104, and hits with method_6121. The logic is fine. The trouble is naming: a typo in the helper, and the "pEnemy" parameter style repeated across three methods.

I'll rename the helper to isEnemyWithinAttackDistance and the parameters to enemy, and remove the redundant parentheses in the cast. I'm not touching method_6288 or the other unclear inherited names. They appear to be overrides or calls into the parent class, and renaming them would break that link. The helper is private, so its only caller is inside this class and no other file needs to change. performAttack is public, but renaming a parameter doesn't change its signature, so outside callers, if any, stay unaffected.

The main risk is a missed occurrence. Every pEnemy inside method_6288 and performAttack has to become enemy, including the three coordinate arguments passed to method_20248, or the code won't compile. The 2.1f threshold, the `<=` comparison and the method_38847(11) cooldown stay identical. A test, if one is added, should confirm unchanged behavior. An enemy at a distance of exactly 2.1 should count as in range. A slightly farther enemy should go down the out-of-range branch. Attacks should still fire only after the cooldown reaches zero.